In ReorderGridLayout, expandGrid uses a loop variable named y to walk the first index of the grid, but that index is the column. A comment has to warn readers about it. Make the loop read correctly on its own, with no change in behaviour.

Right now expandGrid allocates a new grid that has grid.length entries on the first index and one more slot on the second. It then copies each inner array across with System.arraycopy and sets the new last slot to -1 to mark it free. The loop counter is called y, yet the first index selects a column, and a comment is there only to flag that. The name invites confusion with row coordinates elsewhere in the layout code.

I'll rename the counter to column and drop the warning comment, since the name now says what the comment did. The "marked free" comment stays. I'm not swapping the index order or restructuring the array, because that would ripple into every caller. This is a pure rename: bounds, copy lengths and the -1 sentinel are unchanged. A test can still pin down that every column gains exactly one trailing slot set to -1 and that the existing values are preserved.